The store details screen no longer builds against the updated shared UI components. The headline component now takes its text as `state`, and contact details arrive as generic row view states, not as a screen-specific contact type. The screen should compile and render as before.

Right now `StoreInfoView` passes its title to `SwiftlyHeadline` by the named argument `viewState`. That name probably no longer exists on the component, so the call fails to compile, and I only need to switch it to `state`. `ContactInfoView` takes a list of `StoreDetailsViewStateV2.ContactInformation`. The view state probably hands over contact rows as `SwiftlyRowViewState` now, so I'll have the function take that list directly and import the type. I could map the rows back into the old contact type, but that would keep a duplicate model just to feed this one composable.

The card body inside `ContactInfoView` still needs a look, so it reads row fields and not the old contact fields. The caller that builds the list also has to pass the new type. I'll keep the rule that only the text carries the caller's test tag and the headline is never tagged. The navigation wrapper that calls `StoreDetailsScreen` is being reworked at the same time and must still hand it a `StoreDetailsViewStateV2`. A test should check that the title renders and that each contact row appears, including when the list is empty. It should also check that the test tag lands on the info text and not on the headline.